AnimatedSprite still loads its animation data, palettes and images through the old Platform helper layer, while the screens, menus and launch code now go straight through Display. Once Platform is gone, sprites will not build or load, and until then there are two separate resource paths to keep in step. Sprites should load their data through the same display layer as everything else, with the same results. Game logic also needs each sprite to hold a few more pieces of actor state: a spare slot, health, a think delay, a movement mode and a destination.

Today every resource access in AnimatedSprite goes through Platform. The animation parser reads its block with Platform.readBytes(anim). The image cache and buildImage fetch style-253 images with Platform.loadImage(key). The palette setup reads the table at 65549, which holds a count followed by one resource index per palette, and then reads each palette with Platform.readBytes. The static loadImage(resources, width, bank) also reads its header through Platform. The other classes have already moved to Display: MenuList takes its size from Display.instance and Display.menuHeight, and LaunchGate uses Display.getString and Display.readRecord. That leaves this class as probably one of the last callers keeping Platform alive.

I am replacing each call one for one: Platform.readBytes becomes Display.getResourceBytes, and Platform.loadImage becomes Display.getImage. I considered keeping Platform as a thin shim that forwards to Display, but that keeps two entry points for the same thing. The byte parsing stays exactly as it is: the big-endian ints, the width and height header in buildImage, and the xFlip and image fields in loadImage. Only where the bytes come from changes. The early returns also stay: DEFAULT_FRAME for a missing animation and null when resources is -1. I still need to confirm that Display.getResourceBytes and Display.getImage behave like the old calls when a resource is missing, whether they return null or throw, because the parsers index into the array straight away.

I am also adding the fields spare4, health, thinkDelay, moveMode and the destination array next to spare1 through spare3. The code that drives actors probably expects them. They start at zero and destination starts as null, so that code has to allocate destination before writing to it. A test should load a known animation and the palette table and check that the palette count and the frame data match the old results. It should check that a style-253 key still returns an image, and that a new sprite starts with zeroed state and a null destination.